The blur-square test only checks the blurred photo at the vertical middle of the saved picture. A bug where the blur leaves the top or bottom rows unblurred, or fails to cover them, would slip through. The test should confirm both sides are blurred from top to bottom.

Right now blurredAround picks y as half the saved height and samples just two pixels on that row. Each sits `side` in from the left or right edge, where `side` is a fortieth of the width, and each must be near the purple mix of rgb(128, 0, 128). That proves the sides are blurred across the middle only. Rows near the top and bottom are never checked, and those are the rows where a badly sized or offset blur would most likely leave sharp photo or empty pixels.

I'll check three heights with the same side test: `side` from the top, the middle y, and `side` up from the bottom row (height − 1 − side). Insetting vertically by the same `side` keeps the samples clear of the edge pixels, as the horizontal inset already does. The check for red and blue stripes in the centre stays on the middle row. Other changes to the blur code likely go along with this, and the test should pin down purple at all six sample points.